MediaTask acts as an extractor factory, but it implements that role through the opaque interface w2.r_2 and returns arrays of w2.n_2 with methods named i, f, a and e. Callers and tests cannot tell which media3 extractor each kind produces, and the type cannot be handed to code that expects the real media3 extractor-factory contract. I want MediaTask to speak the public media3 extractor API directly, with the standard method names and real extractor classes. Each kind's behaviour must stay the same: kind 20 gives nothing, kinds 21, 22, 24 and 25 give AMR, FLV, fragmented MP4 and AC-3, and every other kind gives TS.

Today MediaTask implements w2.r_2 alongside several other callback interfaces, and its extractor methods work only with unclear types. i() switches on kind. Kind 20 returns an empty w2.n_2 array. Kinds 21, 22 and 25 return x2.a_2, a3.b_2 and b4.c_2. Kind 24 builds a p3.e_2 with parser flag 32 and an empty list. The default branch builds a b4.c0_2 from a p1.y_2 timestamp adjuster starting at 0, a b4.g payload reader factory, and the value 169200. f(Uri, Map) ignores its arguments and returns i(). a(...) and e(boolean) return this unchanged for every kind. The FLAC lookup in b() reflects on FlacExtractor and casts it with asSubclass(w2.n_2.class).

The trouble is legibility and interoperability rather than behaviour. These opaque names hide what each kind produces, and the test has to call i() and unwrap getUnderlyingImplementation() before it can compare against AmrExtractor, FlvExtractor and the others. The constructor shapes already match media3. TsExtractor takes (mode, flags, subtitle factory, TimestampAdjuster, payload reader factory, timestamp search bytes), and FragmentedMp4Extractor takes a SubtitleParser.Factory and flags. So the mapping is probably w2.r_2 to ExtractorsFactory and w2.n_2 to Extractor. The rest follows: s3.o_2.a_2 with a_5 becomes SubtitleParser.Factory.UNSUPPORTED, p1.y_2 becomes TimestampAdjuster, and b4.g becomes DefaultTsPayloadReaderFactory.

I will replace that one interface and rename its four methods to their media3 names: createExtractors(), createExtractors(Uri, Map), setSubtitleParserFactory and experimentalSetTextTrackTranscodingEnabled. I will mark them @Override. I could keep the old names and add delegating wrappers, but that would leave two parallel factories and keep the opaque interface alive. Converting the whole class in one go is cleaner. I will leave the other interfaces in the implements list and the unrelated leftovers untouched, including the unused w2.q_2.a reads, the FragmentedMp4Extractor.FACTORY local and the z9 empty-iterator locals. This is a type migration, not a cleanup.

The edge cases are the arguments that must not drift. The fragmented MP4 flag must stay 32, the TS mode and flags must stay 1 and 1, the timestamp adjuster must still start at 0L, and 169200 must stay as the last TS argument. Kind 20 must still return a zero-length array rather than null. The Uri overload must keep delegating to the no-argument form so the two cannot diverge. The FLAC reflection must cast to Extractor, or the constructor it returns will not fit wherever extractor constructors are collected. The fluent setters return this, which is now an ExtractorsFactory, so their return types have to change too.

Other code changes with this. Every caller of i(), f(), a() or e() on MediaTask, or on w2.r_2 typed as MediaTask, needs updating. Anything storing the result as w2.n_2[] must move to Extractor[]. The test must switch to createExtractors(). I still need to search the project for other users of w2.r_2 and w2.n_2 to be sure the old types are not still expected somewhere, for example in the constructor-order table w2.j_2.p that b() reads.

The test should fix the per-kind mapping. VARIANT_20 must yield a zero-length array, and kinds 21, 22, 24 and 25 must yield AmrExtractor, FlvExtractor, FragmentedMp4Extractor and Ac3Extractor. It is worth also asserting that an unlisted kind such as 0 yields TsExtractor, that the Uri overload returns the same classes, and that both setters return the same instance.